Upload workers call `UploadManager.shared.buildAndEnqueue` with inconsistent argument names: `subjectLocalId`/`subjectId`, `itemType`, `itemSubject`/`itemName`/`itemId`, `itemContent`/`description`/`itemDescription`, `inputData`. Every call site should use one naming convention that matches the method's parameters, so the code is consistent and compiles against the current signature.

`WorkAssetDeleteWorker.enqueue` passes named arguments `subjectLocalId`, `itemType`, `itemSubject`, `itemContent` and `inputData` to `buildAndEnqueue`. Other workers use yet other names for the same slots. `DeleteWorkOrderWorker` uses `clazz`, `itemName` and `description`. `AddMaterialAssetWorker` uses `workerClass`, `itemId` and `itemDescription`. Named arguments in Kotlin have to match the declared parameter names, so call sites this scattered probably no longer agree with one `buildAndEnqueue` signature. I'm settling on `cls`, `subjectId`, `uploadItemType`, `title`, `subTitle` and `input` everywhere.

This file passes the worker class positionally, so only five of the named arguments need renaming. The values stay the same: `workOrder.localId`, `UploadItemType.Asset`, `workOrder.name`, the "Removed … asset" text, and the same Data builder. Switching to positional arguments would also compile, but it would hide which string is the title and which is the subtitle, and those are easy to swap.

The sibling asset, element, field and material workers get the same rename. The other callers of `buildAndEnqueue` still need checking. A compile of the module is the main check. A test could also pin the enqueued title as the work order name and the subtitle as the removal message.